The commodity detail activity tests hardcode stock figures: "500" for the displayed stock number and 600 as the quantity that fills one goods item's stock in the cart-limit test. Whenever the seeded test data changes, these tests break even though the app behaves correctly. The tests should check stock display and the stock-limit behaviour against the stock value that actually comes from the test data.

Today one test compares the text of R.id.text_stock_number with the literal "500". The cart test for goods 100000000000000007 adds "600" via addPlain and waits for the cart badge to read "1". It then adds one more, expects the "库存不足" toast, and asserts GoodsNumber is 600. Those numbers only hold while the fixtures keep those exact stock values. That makes the tests fragile, and it hides what they mean: "as much as the stock allows". The first test already has a `goods` object in scope. I can compare against goods.getString("StockNumber") so the display check follows the fixture.

For the cart test, `goods` there is the activity returned by details(), not a data row. So I read the stock from the server's data: TestServer.start().shop.find("Goods", "Id", "100000000000000007").getInt("StockNumber"). I reuse that value both for the addPlain quantity (as a string) and for the final GoodsNumber assertion. The badge still reads "1" because it counts distinct lines. Adding one more must still trigger the toast, and the stored quantity must equal exactly the stock. This keeps the boundary check meaningful: the full stock is accepted, and stock + 1 is rejected. I should confirm that TestServer.start() returns the already running instance rather than resetting its data.